When a user taps play on a text-to-speech article before the speech engine has finished initializing, nothing happens. The request is logged as "engine not ready" and then dropped, so the user has to tap play again. The player should remember that request and start speaking as soon as the engine becomes ready. It should not do so if the user has since paused or moved to a different item.

Today play2 checks engineReady and, if the engine is still initializing, just logs a warning and returns. The engine-ready handler sets engineReady and notifies callbacks with onPlayerReady, but nothing replays the play request. The cause is that the user's intent is simply lost while the engine starts up. I'll keep a private boolean, playWhenReady, set it in play2's not-ready branch, and check it in the ready handler after the callbacks fire. If it is set, I clear it first and then call play2 again, which now passes the engineReady check. I prefer a flag to having callers retry on onPlayerReady because the player owns the engine lifecycle.

The flag must not outlive the intent. pause2 clears it, so a pause during initialization wins. Switching the current index also clears it, so a queued play does not carry over to a different item. Clearing before calling play2 avoids any re-entry surprise. A test should cover play before ready and then ready (speaks once), play, pause, ready (silent), and play, index change, ready (silent).